The request-parameter helper in the code table class keeps its list in a local misspelled as "paramters", which is confusing to read and to search for. It should be spelled correctly, matching a wider tidy-up of unclear local names in other classes, with no change in behaviour.

Right now getParamters reads the request's parameter map. For every entry holding exactly one value, it turns that value into a UTF-8 string by taking the ISO8859-1 bytes. The entry goes into a local list called paramters, and the list comes back as an array. An UnsupportedEncodingException is caught and the entry skipped. The only issue is the local's misspelling. The same sweep is renaming vague locals elsewhere (rowU, strs, temp), so this fits in.

I'll rename just the local to parameters, at its declaration, the add call and the toArray return. The method name getParamters has the same typo, but it is private, so only callers in this class can use it; I'll leave it for now and look at its callers later. Nothing in the logic moves, so existing behaviour, such as skipping multi-valued entries, stays as it is. A test could confirm that single-valued parameters still come back decoded and multi-valued ones are still left out.